The v4.4 settings migration in PreferencesConverter calls top-level setter helpers that take the preferences object as their first argument, such as setUserId(preferences, …). This reads awkwardly, and the rest of the SDK is moving to calling these setters directly on the preferences instance. The migration code should use that style with no change in what gets migrated.

Today the converter opens the old v4.4 shared-preferences file and copies values across. It copies the plain member id and the default user id. When a takeover member id is present, it turns takeover on and stores that value as the registered user id. It maps the status strings "Authorized" and "Denied" to the matching Rtoaster.ConnectionAuthorizationStatus and leaves any other value alone. Each write goes through a free function that takes preferences as its first argument. I want to call these setters on the preferences receiver instead, as extension functions, so each call states its target first. That matches how the setters are probably declared after the related change elsewhere.

This is purely a change in call syntax. The null handling has to stay identical. Null ids are still passed straight through to setUserId and setDefaultUserId. The takeover branch still runs only inside the let block. The when still has no else branch, so unknown statuses keep the stored value. I still need to check that the setter definitions really become extensions and that no other callers are left using the old form. A test should seed the old file with each key, plus a missing or unknown status. It should then confirm the migrated values, that takeover is enabled only when its key exists, and that an unknown status leaves the stored one unchanged.